Sneak-right-clicking a present while holding an item never reaches the present's own use, because vanilla skips a block's use when the player sneaks with an item in hand. So the self-gift that relies on that interaction can never be wrapped. Presents should respond to it.

The PresentBlock's self gift depends on the player sneaking and right-clicking the block while holding an item. Vanilla's interaction path skips a block's use in exactly that case and hands the click to the item instead, so the present never sees it. I can't fix that inside the block's own use method, because it never gets called. NeoForge's PlayerInteractEvent.RightClickBlock fires first and exposes setUseBlock. I'll add a static handler on PresentBlock that checks whether the targeted block is a PresentBlock and, if so, sets TriState.TRUE. I won't change the item's side, so only whether the block is used is affected.

The handler is a game event, so it goes on NeoForge.EVENT_BUS next to the other game listeners, as the existing comment in the mod class warns. I'll also add it to the class Javadoc list. A test should confirm that sneaking with an item on a present reaches its use and that other blocks behave as before.